The shared list/response callback class in androidx.recyclerview.widget is named p0_2. The name tells readers nothing, and comments that point to it, like the paging note in the scroll listener, are hard to follow. Give it a descriptive name so every call site and comment reads clearly.

The callback type p0_2 is built in many places with an owner and an int selector. MergedCallback(this, 0), (this, 1), (this, 2) and (this, 5) through (this, 7) appear in the activities, and (this, 4) in HostFragment.loadContent. The name says nothing about what it does. In RecyclerScrollListener, the comment on HostFragment paging says an empty answer leaves loaded set "(p0_2)", so a reader has no idea which code is meant. I'm renaming the class to MergedCallback, because one class serves several callers, picked by the int argument. A wrapper or per-caller split would be a wider change than this calls for.

This is a pure rename. Every import, constructor call, and type in MovieListAdapter, StateHolder, HostFragment and the activities has to follow, and so does the comment reference here. The paging condition does not change. It still requires the list type to be 1, 3 or 4, the position check to hold, and !loaded. No test needs new behaviour checks. Compiling, plus a grep for any leftover p0_2, should be enough, since other files probably still mention it.